The premium list adapter, like several other adapters and JSON adapters here, checks for nulls through an Intrinsics helper imported from the unclearly named package p1.q.b. Its methods are single letters such as j and b, so nobody can tell from the call site what is being checked. It also needs a separate "throw null" after the parameter check. These calls should use the standard Kotlin runtime checks with descriptive names, so the binding code is readable and consistent across files. Rows must render exactly as they do today, and null items must still be rejected.

Right now convert in PremiumListAdapter guards item with an explicit null test that calls Intrinsics.j("item") and then does "throw null". After each getString or String.format it calls Intrinsics.b(value, "<expression text>"). Judging by the call sites, j acts as a parameter null check and b as an expression-not-null assertion, but the names say nothing. The Intrinsics class comes from p1.q.b, whose purpose is unclear, and I would rather depend on kotlin.jvm.internal.Intrinsics, which the project's Kotlin runtime probably already provides.

I keep the same checks and only change what they call. The whole null-test block becomes one Intrinsics.checkNotNullParameter(item, "item"), which probably throws on null by itself, so the trailing "throw null" can go. Each b call becomes Intrinsics.checkExpressionValueIsNotNull with the same message string. I could delete the expression checks outright, since getString and String.format never return null here. But keeping them makes the change a pure rename, and the message strings still help if something does come back null. Nothing else moves: the deadline and createdTime values are still widened to long before multiplying by 1000, the "+%s" amount format stays, and the holder chain is untouched.

The same swap is needed in the other adapters that import p1.q.b.Intrinsics or p1.q.b.o. Those include BookHistoryAdapter, both SignAdapter classes (in one of which o.a becomes Intrinsics.areEqual) and UserActionDialogDataModelJsonAdapter. I still need to search for any remaining p1.q.b imports before dropping that dependency. A test should show that convert with a null item still throws. It should also show that a valid item still sets the title, both formatted dates, and an amount of "+50" for a premium of 50. A deadline near 1,700,000,000 seconds should format without int overflow.